The recommendation cache bean's local home hands back the remote view from create, so code in the same JVM cannot use the bean through a real local interface. A local client view is wanted, offering the same search and cached-lookup methods as the remote view, so in-JVM callers can keep and reuse a search.

Today RgCacheLocalHome.create is declared to return RgCache, the remote component interface. Its own comment says it differs from the remote home by not declaring RemoteException, but what it returns is still the remote type. Under EJB rules a local home has to produce an EJBLocalObject, so this pairing is inconsistent and a container probably cannot serve it properly. I will add a local component interface extending EJBLocalObject that repeats the remote methods: both getSearchResults overloads, both getNewSearchResults overloads, getAirItineraryFromRecommendation and getCachedRecommendationAt. Then create will return that type. Deployment descriptors may also need the local interface declared, which I still need to check.

The existing tests get the bean through EmbeddedContainer.home with the remote home. The new test instead looks up "RgCacheLocalHome" directly in the context. It runs a search, expects 8 entries in LIST_RECOMMENDATION, takes the first entry's RECOMM_REF, and checks that the same bean instance returns the cached recommendation with carrier "ZA". This shows the search is really kept in the bean's cache when reached through the local view.